The trade list adapter no longer fits the screens that feed it. The query and transfer lists now build their rows as cell lists, while the adapter still expects the older item type. Separately, in the selectable list style the highlighted row does not show the intended selection background. Both break the trade lists.

Today TradeListAdapter keeps an ArrayList of TradeListItemView.ItemData, and its constructor takes the same type. The callers have moved on. SH_TradeQuery_HVList_Base, the new Layout_Trade_Query and the transfer screens now hold ArrayList<TradeListItemView.CellList> and pass it straight into the adapter. So the field and the constructor parameter have to change to CellList. The adapter should keep the caller's list object rather than copy it, because the callers append rows to it as pages load. Wherever getView or getItem reads an element, that code probably needs a look too, so it works with the CellList accessors.

While I'm here, look at the highlight for viewType 33. The selected row calls setBackgroundColor(R.drawable.trade_list_select_color). That passes a resource id as an ARGB int, so the row gets a meaningless colour instead of the drawable. It should be setBackgroundResource. The TRANSPARENT branch for unselected rows stays as it is, and it matters because views are recycled. A test should check that only the selected position gets the drawable, and that a reused view goes back to transparent.